The search view model, like the other view models, calls its network helper, API service accessor and toast utility through short, unclear names, and shows errors by pulling a message through an equally unclear accessor. That makes the request code hard to read and maintain. Move the person search onto the same readable request, API access and error-toast calls the other view models are moving to, with the same behaviour.

The person search now goes through d(this, …). It fetches getPersonSearchData from RetrofitClient.getApiService(). It turns a "0" province code into an empty string and posts the result to searchData. On failure it sets mError.value to true and toasts it.c(). The names d, W and c say nothing about what they do, and the other view models are moving off them, so this one should too. I'll switch to the request extension from me.hgj.jetpackmvvm.ext, which probably takes the view model as its receiver, so the explicit this goes away. I'll read the API through the apiService property and toast it.errorMsg with ToastUtils.showShort.

Nothing else should move. The lambda order, the needLoadUi flag and the "加载中..." text stay as they are. mError is still assigned with value, not postValue, so the error callback has to keep running on the main thread. The d import goes as well. A test should check that a "0" province is sent as empty and that success fills searchData. It should also check that failure sets mError to true and shows the error message.